The saved-account helper is used inconsistently across the login, quick-login, phone-register, normal-register and change-password screens. Each screen imports it from a different package (account, data, db) and calls differently named methods to check, add and remove a remembered user. The screens should all use one account store with one set of method names. That way remembered logins behave the same everywhere and the code compiles against a single class.

In PhoneRegisterFragment the registration success path imports AccountStore from com.sdk.aiqu.account. It calls hasAccount, then addAccount, or removeAccount followed by addAccount, to refresh the stored username and password. The sibling screens are not consistent with this. ChangePwdDialog uses com.sdk.aiqu.data with saveAccount. QuickLoginFragment uses contains, save and remove. LoginFragment uses com.sdk.aiqu.db with hasUser, saveUser, removeUser and getLoginInfos. I am settling on com.sdk.aiqu.storage.AccountStore with hasUser, saveUser, deleteUser and queryAllUsers. hasUser and saveUser are already the names LoginFragment uses. Keeping per-screen adapter methods would only hide the mismatch. Renaming the callers is simpler than giving one class several aliases.

Here the import switches to the storage package and the calls become hasUser, saveUser and deleteUser. The control flow stays the same: if the username is absent it is saved, otherwise it is deleted and then saved again with the new password. The same rename goes into ChangePwdDialog, QuickLoginFragment, LoginFragment and the register task in NormalRegisterFragment. I still need to check that the storage class really exposes those signatures and that the old packages have no remaining users. A test should check that registering an existing username replaces its stored password rather than duplicating the entry. It should also check that queryAllUsers returns it once.